In the web edit table customizer, building the text table's Local DSS source card swaps out the drop-down table's source and path fields for new ones. After that, typing a DSS source and path for a drop-down table no longer reaches the table's record. The drop-down card should keep its own working fields, the text card should get its own, and switching back to Text Table should still work.

In WebEditTableEditor, the text source card is built with the same createQualLocalDssPanel builder the drop-down card uses. The existing comment says so directly: that call replaces the qualLocalDss source, identifier, units and type field references with newly made fields. So the fields the user sees on the drop-down card are no longer the ones the editor reads. Typing into them probably never updates the QualTimeSeriesTableModel's time series identifier. The text card also never gets its own field references. I could give the text card a separate panel builder, but that would duplicate the layout. Instead I'll save the four qual field references before the call. After the call I'll take the newly created source and identifier fields as textLocalDssSourceTextfield and textLocalDssIdentifierTextfield, then restore the saved qual references. The units and type fields the call creates are simply dropped for the text card. I still need to check that the listeners the builder attaches to those new fields fire sensible updates when the text table is active.

The test should place a table in the form builder and open its customizer. It picks the Drop-down Table radio button and types a DSS file path into "Source:" and a pathname into "DSS Path:". Then it asserts the model is a QualTimeSeriesTableModel and that column 0 carries the typed identifier. Finally it clicks Text Table and asserts the model becomes a TextTableModel, which shows that switching still works after the field references are restored.